When a user types something other than digits into one of the color window's red, green or blue fields, for example a letter that is not on the blocked list, the hex text and previews try to update from it. The update should simply be skipped until all three fields hold plain numbers, so stray input never breaks the preview.

Right now updateHF sets fine to true, walks the three field texts against a list of forbidden characters, and clears fine on a match. It also skips the work when a field is empty. If fine survives, it calls Integer.parseInt on rF, gF and bF and builds tColor through makeColor. Any character missing from the list, such as a letter, a space or a plus sign, gets through to parseInt. That probably throws a NumberFormatException from inside the listener. Growing the character list would never cover everything, so I want a positive check instead.

I'll add a guard next to fine: the three texts joined must match [0-9]+. Empty fields are already handled. One catch is that the concatenation only confirms every character is a digit. It doesn't bound the value, so a very long digit run can still overflow parseInt, and whether makeColor clamps values above 255 still needs a look. A test should confirm that letters or spaces leave tColor and the hex text unchanged, and that valid digits still update them.